Move DisableVersionCheckCommand onto the renamed CLI command framework that the other commands are adopting. Today it still uses the old end-node constant, entry method and message lookup. It has to follow the new names so the CLI builds and this hidden command keeps working.

DisableVersionCheckCommand is a hidden command with access byte 1. It ends at CliSession.ROOT_NODE. It overrides the final run(output, handler), which calls VersionCheckManager.disable() before super.run. It then replaces the response message with getString(".finalize"). The base class is moving to new names: the end-of-command constant becomes CliSession.COMMAND_MODE_END, the overridable entry point becomes runCommand, and getString becomes getText. FipsModeCommand, NtpValidateCommand, ShowNetworkSettingsCommand and LogResetCommand are all switching the same way. If this class keeps the old names, it probably either fails to compile or silently stops being the method the handler calls.

I rename in place and keep the order as it is. The check is still disabled before super.runCommand, and the finalize message is still set afterwards so it replaces anything set there. The method stays final and setHidden(true) stays. A test should run the command and confirm two things: the version check ends up disabled, and the response message is the ".finalize" text, not whatever the superclass set.